Some dialog value types, such as ButtonInputWrapper and Orientation, now live in the com.evrario.lib.nxdesign.dialog package rather than com.evrario.lib.sfdesign.dialog. Until the imports follow them, this builder file no longer resolves those types and will not compile. The SFDialog classes should stay where they are.

This file imports ButtonInputWrapper and Orientation from com.evrario.lib.sfdesign.dialog, next to HolderModel, R, SFDialog and SFDialogBaseBuilder. The shared value types are being moved to com.evrario.lib.nxdesign.dialog, so these two imports will point at classes that are no longer there. Sibling builders change the same way for ButtonMessageWrapper, ButtonStatus, LengthType and LengthTypeCustomize. HolderModel, R, SFDialog and SFDialogBaseBuilder keep their sfdesign paths in those files too, so I keep them here.

I only repoint the imports. A typealias or wildcard import would hide which package each type really belongs to, and the uses in the body can stay as they are because the simple names do not change. I still need to check that the moved types keep the same names and members, and to search the project for other sfdesign.dialog imports of these types. The real test is that the module compiles and that input dialogs still build with both orientations.